The hints store screen no longer fits the shared store library. The library now delivers product prices as the billing library's SkuDetails objects, and several helpers it uses have new names: the loading-overlay helper's start and stop calls and the privacy and terms link listeners. The screen also takes its title view id from an ad SDK's resources instead of the app's own. The store should build against the current library and still show the weekly, 12-hint, 50-hint and unlimited prices, open the privacy and terms links, and show and hide the loading animation around rewarded ads.

Right now `priceListener` is a `HintRewardCallbacks` whose `onCallbacksLoaded` takes a `HashMap<String, StoreProduct>`. It walks the entries and reads `val.price` for four keys: "4.99usd_week", "1.99usd_12hints", "5.99usd_50hints" and "9.99usd_unlimitedhints". The weekly price goes through the `R.string.iab_week` format, the other three are set as plain text, and the default branch ignores any other key. The billing repository now caches `HashMap<String, SkuDetails>` for both in-app and subscription details. The observer that feeds this callback builds the map from each `SkuDetails`' `sku` and hands over a copy. The parameter type therefore has to become `SkuDetails`, and each price comes from `getPrice()`. I keep the switch, the keys and the formatting exactly as they are, so only where the string comes from changes.

Using the billing type directly is better than keeping an in-between product wrapper. The repository, the click listener's SKU lookup and the observers all pass `SkuDetails` already. A wrapper would mean a conversion step somewhere, with one more place for the price string to drift from what the purchase flow uses. The `HintRewardCallbacks` declaration has to change with this, and probably does so in the library. I still need to check that its method signature matches the new parameter, or this override will not compile.

The loading overlay has the same kind of mismatch. `onAdRequested` calls `hintsLoader.prepare(this)` and then `animationView.h()`, and `onAdFinished` calls `hintsLoader.release()`. It is unclear what `h()` means. What I actually want is the Lottie view's public `playAnimation()`, which says its purpose plainly. The helper's methods become `attach` and `stop`, and I need to confirm the helper class really exposes them with these signatures. The null check on `animationView` stays, because the view can be absent when the ad is requested. The load view's VISIBLE and GONE calls around each request stay the same.

The title lookup uses `com.vungle.warren.R.id.title`. That ties this activity to an ad SDK's resource class just to find a view in its own layout. If that SDK is removed or its ids change, the store breaks for reasons unrelated to it. Switching to the app's own `R.id.title` keeps the lookup inside the app's resources. I should check that the layout's title view really uses an id that resolves to `R.id.title` in the app's R class, so `mTitleView` is not null when the typeface is set on it.

The link listeners change name only: `PrivacyClickListener` and `TermsClickListener`, each still built with the activity. The `tv_privacy_policy` and `tv_terms_of_service` ids and the close button wiring stay as they are. So do the `bindMerchandise` calls that bind the weekly plan as "subs" and the packs as "inapp".

A test should deliver a map of `SkuDetails` to `priceListener` and check several things. Each of the four views should show the matching `getPrice()` value, with the weekly one run through `R.string.iab_week`. An unknown SKU key should leave every view untouched. The test should also check that `onAdRequested` makes the load view visible and starts the animation, without failing when the animation view is null. `onAdFinished` should hide the load view and stop the loader. Finally, it should check that clicking the privacy and terms links still triggers their listeners.